Toasts across the app are shown through a helper class called `c_2`, whose methods are called `Q`, `N` and `O`. Nobody reading a call site can tell that `c_2.Q(...)` shows a text toast and `c_2.N(...)` shows a string-resource toast. One file even imports it under the misleading alias `IoScheduler`. The helper and its toast methods should have names that say what they do, and every caller should use them.

In this binding, the follow-click path calls `c_2.Q` with a string from `AppContext.getString2` when the user tries to follow themselves. The subscribe path calls `c_2.N` with a resource id, `R.string.msg_self_info`. One other caller uses `O(resId, 1)`, which is probably a resource toast with a duration or flag. `ManaBlockResultHandler2` already calls `showToast` and `showToastRes` through an alias, so those names seem to fit the behaviour. I'm renaming the class to `AppHelpers` and settling on `showToast` for strings and `showToastRes` for resource ids, including the two-argument overload. I'm not adding wrappers, because that would keep two names for one thing.

The rename touches every caller. That means Kotlin files that import `c_2`, Java files that use the fully qualified name, and the aliased import, which should become a plain import. The helper's own source changes too. The behaviour here should not change: in the subscribe path the self-check still runs before the login check, and the `AppMethodBeat` calls stay where they are. A test should pin down that a self-follow or self-subscribe still shows the same toast text. The real check is that the build compiles with no remaining `c_2` references.